Several presentation view models build their side-effect state through `ua_2.w0(...)`, a helper imported from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal ML Kit class with an unclear name. Screens such as product detail, the product list, barcode editing and question detail should not depend on it just to create a Compose state list of popups. The sideEffects list should be built directly from the Compose runtime, and behaviour should stay the same: each assignment replaces any pending popups with exactly the given ones, or with none. This keeps the presentation layer free of an internal library dependency that could change without notice.

In this view model every place that sets `sideEffects` calls `ua_2.w0(...)`. That happens in the "product_created_details" signal, the `ProductState.LinkState` branch, `showPopupAndReload`, and the dismiss and notification-close actions. The dismiss case uses the empty call `ua_2.w0()`. Other files use the same helper. The comment in the question-detail state says it "Replaces the pending side effects with a new state list holding only this one", so the helper probably builds a snapshot state list from varargs. That is also what the `SnapshotStateList` import next to it suggests. The trouble is that this behaviour comes from an internal class in an ML Kit package with an unclear name, which is a fragile thing for UI state to rely on.

The direct fix is Compose's own `mutableStateListOf`. It takes varargs and returns a `SnapshotStateList`. I keep the semantics the same: every call site still builds a fresh list, so a new popup replaces whatever is pending rather than being queued. The products list comment about replacing instead of queuing still holds. I am not changing any call into an append on the existing list, because that would change how popups behave.

Some edge cases need care. The empty call for dismissing needs its type argument to be inferred from the `sideEffects` property type, and `copy` should supply that. ProductBarcodeViewModel spreads an explicit array, and `mutableStateListOf` accepts spread varargs just as well. The `lb_2` import stays in the files that still use it for analytics. I am only replacing `ua_2`. After the swap I will search the project for any remaining `mlkit_vision_common.ua_2` usages, since more files than these use the helper.

Tests should check three things. Triggering "product_created_details" leaves `sideEffects` holding exactly one `CreateSuccessPopup`. `OnDismissDialog` and `NotificationClose` leave it empty. `showPopupAndReload` sets exactly the one popup it is given while refreshing. A useful extra check is that firing two signals in a row leaves only the second popup.